The tab-setup and image-callback code in CategoryBoardActivity is hard to follow because of its names. Locals such as temp, sign, temIdx, tindex, subCategory and theCommand say nothing about their roles. The onImageLoaded parameters (catId, catName, action, b) suggest category data even though the method forwards them unchanged to every page. I want these names to say what each value holds, and the callback parameters to match how other activities name them. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic can be reviewed and changed safely later.

Right now onCreate walks the command's children and builds a BoardInfo for each one. It tracks a tab position that starts at Integer.MIN_VALUE (called temp), a first-iteration flag (sign), the matched pending category (subCategory), the first child (category) and a running counter (temIdx). When a child's id equals the pending id from NotifyManager, it remembers that child, clears the pending category and records the counter as the tab to select. After the loop it either selects that tab and loads the match, or falls back to the first child. None of the current names tell a reader which value is a tab index and which is a flag.

The logic is fine. The trouble is that the names hide it. temp is really the tab index of the pending category, so pendingTabIndex fits. sign only marks the first child, so isFirstChild. subCategory is whichever child matched the pending id, so pendingCategory, which sits clearly beside category, the fallback. temIdx counts children rather than tabs, and the existing comment already says so, so childIndex fits. The final copy made for the Runnable becomes tabIndex, because that is how setTabImage uses it. theCommand becomes child. The comment that mentions temIdx by name also has to be updated.

In onImageLoaded, the parameters catId, catName, action and b claim a meaning the method never relies on. It only passes them to the superclass and to every RoomPage. GlobalMailActivity's override is being renamed to what, key, url and bitmap, so I'll use the same names here and keep the overrides of this callback consistent. One catch is that the loop already declares a local int key for the SparseArray key. Once the String parameter is called key, that local would collide with it, so the local has to get a different name. It holds a category id, so categoryId fits. I'd rather keep the parameter names consistent with the other activity and rename the local than choose a different parameter name just for this file.

I'm deliberately not restructuring anything. I could fold the first-child flag into a null check on category, or compute the index some other way. That would be a behavioural edit mixed into a rename and would make review harder. Every condition, including the MIN_VALUE checks, the equality test against boardInfo.id and the order in which the pending category is cleared, stays as it is. The posted Runnable still captures two finals.

Edge cases are unchanged. If no child matches, pendingTabIndex keeps its MIN_VALUE start. It is only passed to setCurrentItem when pendingCategory is non-null, and in that case it was assigned in the same branch. If the bundle or the children list is null, nothing inside the loop runs. The parameter renames don't change the method signature, so overriding still works, though I'll check that the override annotations still compile against the base class.

Tests should confirm the behaviour didn't move. With a pending id that matches the third child, the indicator should be set to index 2, that child should be loaded, and the pending category should be cleared. With no pending id, the first child should load and the tab should not be set. An image callback should reach every page in categoryBoards with the exact four arguments it was given.